The static status helpers in the playlist manager (isExpanding, isLoading, isSaving and readStatus) take their ContextWrapper argument under the one-letter name `w`. That name says nothing about what the argument is, and it reads badly next to the documentation describing these helpers. The parameter should get a descriptive name so the helpers are easier to read and maintain. Behaviour and the call signatures seen by callers must stay exactly as they are.

Right now isExpanding, isLoading and isSaving each pass their ContextWrapper parameter `w` straight into readStatus. readStatus uses it to fetch the SharedPreferences stored under PREFS_NAME in MODE_PRIVATE. If the "STATUS" key is present, it turns the stored string into a PlaylistStatus with valueOf. Otherwise it returns UNKNOWN. The logic is fine. The only issue is that `w` hides what the argument is for, which is a context used for preferences access. So I'm renaming the parameter to `context` in all four methods and updating every use inside their bodies. That covers the readStatus calls and the getSharedPreferences call.

In Java a parameter name is not part of the method signature, so callers elsewhere in the project need no change. Overload resolution also works the same as before. I'm not widening the type to Context, even though the name might suggest it. That would be a separate change in meaning and outside this cleanup. I'm also leaving the existing logic alone, including how readStatus handles the stored value through valueOf. The one edge case is a name clash: I need to check that no field or local called `context` in these methods gets shadowed or collides. In these short static bodies that looks unlikely. No new tests are needed. The existing tests for the status helpers should keep passing, and the class only has to compile with the same outcomes for each PlaylistStatus value.